The pressure and temperature entry handlers in the APDU calibration screen quietly do nothing when the entered text is not a number. That hides a broken input contract instead of exposing it. Non-numeric input should surface as a clear failure, not be silently dropped.

Today both callbacks, the pressure one and the "TEMPERATURE" one, parse the result with toFloatOrNull and return from setupListener on null. A value that isn't a number therefore leaves gain and offset untouched with no sign that anything went wrong. The input dialog that feeds these listeners probably only accepts numeric text already, but I still need to check that. If it does, the null branch is dead code. If it doesn't, the early return hides the problem. Either way I'd rather use toFloat and let a NumberFormatException show the broken contract.

The rest of the pressure logic stays the same. It still skips the update when the current pressure is not above zero or the new pressure is not above zero, and the temperature offset still comes from the stored offset. A test should confirm that valid numeric entries update gain and offset as before. If the dialog allows free text, that needs fixing there.